In ReportManager, the local variable holding the event payload before it goes into the reissue database is named with a misspelling, "chekData". The log message already calls it "reportData". Rename it so the code reads consistently and is easier to search and maintain, with no change in behaviour.

Right now the method picks the payload string into a local called chekData. It starts as the raw jsonData. If dataObject is non-null, it is replaced by dataObject.toString(). The value is then passed to reportReissueDB.insert together with Constant.sendHttpAddress, and it is also printed in the failure log. That log already labels it "reportData:". The name is a typo of "check", and it misdescribes the value, since nothing is checked here. It is simply the data being reported. Renaming it to reportData matches the log text and the manager's purpose.

The variable is local to this method, so the rename touches only its declaration, the reassignment, the insert call and the log concatenation. No other file depends on it. Behaviour is unchanged: the same string is inserted, the reportNum and sendFrequency logic is untouched, and the early return on insert failure stays. No new test is needed beyond confirming the existing behaviour still compiles and passes.